The settings search bar's text field never shows what the user has typed. Typing updates the search results, but the field stays blank and does not reflect the current query. It should display the query text, including after the bar is redrawn, so users can see what they are searching for.

The body function `b` in SettingsSearchBarKt emits the TopBar with a back IconButton and a TextField. The TextField gets a null text and only the `onValueChange` handler. Typing reaches the handler and updates the fragment's query state, but every redraw of the bar emits the field with no text, so it always looks empty. SettingsSearchBarLambda drives these redraws. It holds only the content function and the handler, so it has no query to pass along.

I'll add a `query` String parameter to `b` and put it into the TextField node as its text. I won't make `b` read state itself. Instead the lambda holds the MutableState<SearchFieldValue> and reads `query.getValue().annotatedText.text` on each invoke, so a recomposition picks up the latest value. Whoever constructs the lambda then has to pass the fragment's query state, and that caller still needs a look. A test should invoke the field's handler with "DNS", call recomposeIfNeeded, and check that the recomposed TextField's text is "DNS".